The test harness that drives the game in a headless emulator falls short for the new session, menu and demo tests. Tests cannot tell when the game has closed itself, for example after a timed demo ends and the player confirms. Reading the current screen slot only ever looks at the first task slot, so it reports a bogus "0:0" when that slot is empty and another one is active. The helpers should make the game's self-exit and its real active screen observable, so these scenarios can be checked reliably.

Today `Host.get` reflects a field only on the exact runtime class of the target. That works for the game's own fields. It fails for a field declared on a superclass, which is probably where the MIDlet base class keeps its `destroyed` flag. I'll walk up the superclass chain until a class declares the field, then read it as before. I check with a small helper over `getDeclaredFields` rather than catching `NoSuchFieldException` at each level. If no class in the chain has the field, the loop stops at the root and `getDeclaredField` still throws, so a missing field stays a clear error. On top of that I'll expose a ready-made `Callable` that reads `destroyed` from `midlet`, so tests can pass it straight to `waitFor` once a demo asks the game to end.

`slot()` currently decodes `taskSlots[0]` unconditionally. When the first slot is empty it returns "0:0" instead of the handler that is actually running. I'll scan the array and return the first nonzero word, decoded the same way: high half as id, low half as a short parameter. If every slot is empty I'll return an empty string rather than a fake id. `waitSlot` probably needs no change, since it compares strings.

`press` looks up the display access twice per key. I'll fetch it once per key and reuse it for both press and release, so both events go to the same display. Tests should confirm that the demo flow reaches the ended state and that slot waits like "1:28" and "3:0" resolve correctly.